The order-return tests, along with the cancel, wallet and review tests, run Robolectric on an unrealistically tall screen: 6000dp in some classes, 4000dp in others. The comment says this is because the placeholder layouts stack every view in one column. Each tap is a bare `performClick()`, which fires even when the view is off screen or hidden. So the tests pass in situations where a real user could not reach the control. The tests should run on a normal phone-sized screen and only tap controls a user could actually reach.

Today OrderReturnTest is pinned to `w360dp-h6000dp`, with a comment explaining that the placeholder layouts put every view in one column. That height is there so nothing ever falls below the fold. Every tap except the one through `PlaceOrder.tapInPackage` then calls `performClick()` directly on a view it looked up. This covers the `tv_cancel_popup_cta` CTA in the cancel popup sheet, the first reason row's `cl_root`, the first image slot's `iv_image1`, `tv_proceed`, the first refund option row and `tv_cancel_option_cta`. `performClick()` skips hit-testing entirely. It will happily click a view that is off screen, clipped by a parent or covered by something else.

Together, those two choices hide real usability problems. A control that sits below the fold inside a non-scrolling container is unreachable for a user but still passes here. The same goes for one that is hidden behind a bottom sheet. I want the tests on an ordinary phone size, `w360dp-h640dp`, and I want every tap to go through a shared helper in AppTestSupport. The helper should bring the view into view the way a user would, probably by scrolling its scrollable ancestors. It should then check that the view is shown and actually on screen before clicking, and fail loudly if it isn't. Dispatching a real touch at the view's centre is probably better than calling `performClick()`. I still need to look at how the helper interacts with RecyclerView rows and with bottom-sheet dialogs, whose windows are separate from the activity's.

Shrinking the screen while keeping raw `performClick()` would change nothing, because the click ignores position. Keeping the tall screen and adding an on-screen assertion would check against a screen no phone has. Both halves have to change together. Scrolling inside each test by hand would repeat the same logic in every class, so a single `tap` helper is the right place for it. I'll put it alongside the existing `waitFor`, `next`, `visibleTexts` and `listRow` helpers.

There are edge cases. Rows like the first reason or refund option live in RecyclerViews. At 640dp, `findViewHolderForAdapterPosition(0)` should still return a holder, because position 0 is laid out first. Later positions might not be, and that would be a real finding. Sheets shown via `PlaceOrder.sheet` are dialogs, so the helper has to judge visibility within the dialog's own window. `PlaceOrder.tapInPackage` presumably taps already. I should check that it follows the same rules, so the return flow isn't half-guarded. Text entry through `setText` on `et_reason` stays as it is, since typing isn't a tap.

The same change applies to OrderCancelTest, WalletTest, FeedbackViewTest and MyReviewsTest. Those also get `w360dp-h640dp`, whether they previously used 6000dp or 4000dp, and their clicks go through the helper. Other test classes probably share the tall-screen pattern and need the same treatment. If a layout turns out to put a required control off screen with no scroll container, the fix belongs in the layout, not in a taller test screen.

What the tests should pin down stays the same in substance. The return flow still has to record the ticket with the type, reason, comment, refund option, item id, SKU and uploaded image URL. Submitting without a reason still has to show "Please select one reason." The difference is that each step must now be reachable on a 640dp-tall screen, so a regression that pushes a button out of reach fails the test instead of slipping through.